The scripted cutscene/scene operations, such as the effect, sound, position and array-attach ops, still look up their target objects through SceneRegistry. That arrays now lives on ArchiveLoader. These ops should resolve their targets from the new location so they stay in sync and keep working.

Today EffectOp indexes SceneRegistry.objects with the decoded entityIndex times -139271517 and calls trigger with a different int argument in each of finish, setMode, reset and execute. The sibling ops do the same kind of lookup: SoundOp, PositionOp and ScriptArrayOp use SceneRegistry.objects, and ScriptArrayOp also uses SceneRegistry.controllers. The object array is now held as ArchiveLoader.groups and the controller array as ArchiveLoader.frames. Any reference to the old names is probably stale or will not compile.

I'll swap only the array holder in each method. The index arithmetic, the multiplier constants, the trigger arguments and the wrapped exception tag "acm.b(" stay exactly as they are. I'm not changing how entityIndex is decoded. The other op classes need the same substitution, and other callers of SceneRegistry still need a look. A test should check that each lifecycle method of EffectOp calls trigger on the element of ArchiveLoader.groups at the decoded index.